The ObDataBackupTask model class and its nested builder spell out every reference to their own types by fully qualified name, such as com.veldevel.backup.core.obsdk.model.ObDataBackupTask.ObDataBackupTaskBuilder. This shows up on every setter's return type, on build(), and on builder(). It makes a plain data class hard to read and review, and it would break if the package ever moved. The same kind of noise appears in nearby model and helper classes. I want these references written in their simple form, with no change to behaviour or to the public API.

Today ObDataBackupTask has a static builder() that returns a new ObDataBackupTaskBuilder. The nested builder has one chained setter per field, from incarnation through outputBytes. Each setter stores the value unchecked and returns this. The build() method passes all eighteen fields by position to the all-args constructor. Every one of these signatures, and both new expressions, names the types with the full package path. That is legal Java, but it adds nothing. Inside the class, and inside its nested class, the simple names ObDataBackupTask and ObDataBackupTaskBuilder resolve to exactly the same types.

The fix is purely textual. I replace each fully qualified reference with its simple name: the return type of builder() and the object it creates, the return type of every setter, and the return type and constructor call in build(). I also considered an import of the nested class. That would be pointless, since code inside the enclosing class already sees its own member types by simple name. Nothing else in the file seems to need the long form, so I drop it everywhere in this class. I don't leave it in place for just some members.

I have to keep the argument order in build() exactly as it is. The comment there warns that neighbouring fields share types like Long and String, so a reordering would still compile but put values in the wrong fields. I only shorten the class name in the new expression. The list from incarnation through outputBytes stays untouched. The comments on builder() and build() stay as they are. Those cover a field left unset staying null, and the builder keeping its state across repeated build() calls. The toString override after build() is not part of this.

One edge case to check: a simple name resolves wrongly only if something closer in scope shadows it. That would be a type parameter, a nested type, or a field that could be read as a type, named ObDataBackupTask or ObDataBackupTaskBuilder. I should check the rest of the file and any single-type imports for such a clash. It seems unlikely, since these are the class's own names. The binary signatures stay identical, so callers of the builder, including anything reached through reflection or serialization, are unaffected.

The same tidy-up fits a few sibling files, and I do them together so the package reads consistently. In ObModelInvoker, the casts in the time-zone conversion branches are wrapped in redundant extra parentheses. I unwrap them for ObLogBackupTask, ObDataBackupTask, ObRestoreTask and ObBackupPiece, and leave the conversion calls as they are. In the equals methods of TenantLogPieceInfo and TenantBackupVersionInfo, the call other.canEqual((Object) this) casts for no reason. canEqual already takes an Object, so passing this directly picks the same overload. The comment about symmetry stays, and so does the field-by-field comparison that follows.

No new behaviour is added, so tests only need to guard against regressions. A builder test should set every field to a distinct value, including distinct Longs and Strings for neighbouring fields. It should then check that each getter on the built ObDataBackupTask returns the matching value. That confirms the positional mapping in build() survives. A second build() from the same builder should give an equal, independent object. Unset fields should come back null. For the equals changes, a quick check that equal instances compare equal both ways, and that a null field on one side breaks equality, is enough.